In LoadingDialog, the `cancelable` argument to `showLoading` is applied backwards. Passing `true` makes the back key unable to dismiss the dialog, and passing `false` lets it be dismissed. Callers should get the behaviour they ask for: `true` means the user can cancel.

In `showLoading(boolean cancelable)`, and in the second show overload just below it, the code calls `setCancelable(!cancelable)`. The comment there even documents this, saying true makes the back key unable to cancel. That contradicts the parameter name and the Android `setCancelable` convention, so a caller asking for a cancelable loader gets a blocking one, and the reverse. The fix is to pass the flag straight through in both places and rewrite the comment to say true lets the back key cancel. Fixing only one overload would leave the two entry points disagreeing.

Existing callers may have been written around the inversion, for example passing `true` to block dismissal. Each call site of these methods probably needs checking and possibly flipping, or their current behaviour will silently reverse. A test should show the dialog through both overloads with `true` and `false`, then assert that a back press dismisses it only when `true` was passed.